The SpO2 day detail fragment has fallen behind the code it depends on, and it needs to build again. It still collects the view model's `dayDataFlow` and imports `formatTimeUnit` from its old location. It also builds its bar chart through members whose names say nothing: `h9.b_2`, `j`, `k` and `a`. The other detail screens (steps, stress, heart) are being moved onto the same shared chart and formatting APIs. This screen should be moved with them. The chart should keep its current look: bar width 0.4, 8f corner radius, per-bar colours, right axis up to 100. Empty days should still show a cleared chart.

Today the fragment collects `viewModel.dayDataFlow` through `DayDataCollector`. For each slot it works out a max and a min SpO2 value. The min comes from `com.google.common.collect.n.h`, given the mapped list directly. It sets the data set's colour list through a field called `a` and puts the sets into `h9.b_2`, setting its unnamed `j` and `k` to 0.4f and 8f. The no-data path also builds an empty `h9.b_2`. None of these names tell a reader that these are the rounded bar-chart data, bar width, corner radius and colour list. The step screen is already moving to `RadiusBarData`, and the heart view model is changing how it calls `n.h`. This fragment should follow the same path rather than keep its own spelling.

The plan is to build the chart data with `RadiusBarData` in both the filled and the empty branch. I will set `barWidth = 0.4f` and `radius = 8f` by name, and set `colors` on the data set. Keeping the values the same means the change only swaps names and should not alter how the chart looks. I'm not switching to a plain `BarData`, because the rounded corners depend on the radius that this data type carries. I will also switch the import of `formatTimeUnit` to `format.TimeTextFormatter`, and collect `viewModel.dayData` in place of `dayDataFlow`. I still need to check that `dayData` gives the same element type `DayDataCollector` expects.

The min calculation now wraps the values in `ArrayList<Number>(...)` before calling `n.h`. The stress fragment and the heart view model make the same change, so all the callers stay in line. What `n.h` does when the list is empty is unclear. I need to check that the SpO2 branch only reaches it when the slot has items. The else branch, which turns an empty slot into a zero bar, should not call it.

Other files go with this: the step and stress statistics fragments move to `BarEntry` lists, and the step fragment moves to `RadiusBarData`. A test should check three things on a day with readings: the chart data carries bar width 0.4 and radius 8, and the colours follow the under-90 rule. It should check that a day without data leaves an empty chart with the right axis still capped at 100. It should also check that the per-slot min equals the smallest SpO2 reading in that slot.